The app shell's navigation screen pulls two remembered callbacks out of the composer: the tab-selection handler and the sign-in prompt trigger. It then casts them to function types that do not match what the code further down expects. The shell should hand these callbacks on as the types their consumers take, so tab switching and the sign-in prompt work without type errors at composition time.

Right now `selectTabSlot` holds an `ActionDispatcher` built from the signed-in flag, nav controller, keyboard, search view model and search-open state, and it is cast to `Block1`. `authPromptSlot` is cast to `Block0`. These values are what the gates and the box layout further on receive, and those consumers probably take `vm2` and `Action` rather than the generic block types. A cast to the wrong interface either fails to compile or throws a ClassCastException on the first composition.

I'll fix it by changing the two casts to `vm2` and `Action` and adding the two imports. I won't wrap the remembered objects in adapter lambdas. A wrapper would be rebuilt on every recomposition, which defeats `storeRemembered` and changes identity for anything that compares callbacks. The remembered object has to implement the target type itself. I still need to confirm that `ActionDispatcher` implements `vm2` and that the auth-prompt class constructed with the trailing `(byte) 0` implements `Action`. `MutableValue` is also gaining the other state interfaces the shell hands it on under, in the same spirit. A test should compose the shell both signed in and signed out, select a tab, and trigger the auth prompt. It should check that there is no cast failure and that the remembered instance stays the same across recompositions.